The video list adapters each call their own differently named helpers for the same things: duration, date and view-count formatting, the two cache settings, the currently playing video and the sign-in check. This adapter uses yet another set of names that the shared formatter and settings classes no longer agree on. Every list adapter should go through one agreed set of formatting and settings accessors, so the adapters build again and show rows, the "Cached" label, the playing-video highlight and the sign-in gate in the same way.

Right now VideoListAdapter formats its row text with NumberFormatter.formatCount, NumberFormatter.formatLikes and AppUtils.formatViews. It checks the cache with getCacheMaxSize and getCacheMaxAge, the highlight with getCurrentVideoId, and the playlist menu with isSignedIn. The sibling adapters (VideoChoiceAdapter, VideoAdapter, VideoGridAdapter) used other spellings for the same calls, such as formatNumber, formatShortNumber, getCacheSizeLimit, getCacheLimit and isGoogleSignedIn. They are all being moved to one shared vocabulary: NumberFormatter.formatDuration, formatDate and format, plus getCacheSize, getCacheMode, getPlayingVideoId and isLoggedIn on the settings object. This adapter has to follow, or it stops compiling once the old names are gone. Whether they are all removed still needs a look.

I'm doing a straight rename and not adding a compatibility layer in AppUtils or keeping the old accessors as aliases. Aliases would keep the spread of names the other adapters are leaving behind. The view-count text moves from AppUtils to NumberFormatter.format, so all formatting sits in one class. I leave the arguments exactly as they are. durationView still gets getViewCount, dateView gets getLikeCount, and the "views" text gets getPublishedAt. The pairing is odd, and the comment already says the thumbnail is driven by getChannelId. But the sibling adapters pass the same fields, so changing that here alone would make this list disagree with the others.

The cache test appears twice in this file, in the row binding and in the popup's delete entry. Both must switch to getCacheSize and getCacheMode together so the "Cached" label and "Delete cache file" stay in step. Both keep the strict greater-than-zero checks, so a zero in either setting still hides the label and the menu item without calling videoRepository.isCached. getPlayingVideoId is called with .equals, so it presumably still must not return null, just as getCurrentVideoId couldn't.

Other callers of the old names, such as the progress-bar tinting the other adapters rename, probably exist elsewhere and need the same treatment. A test should bind a row with both cache settings positive and with one at zero, and check the label and the delete item. It should check that only the row matching getPlayingVideoId gets the white border, and that the add-to-playlist action opens the dialog only when isLoggedIn is true.